Every screen has a hook that the base activity's back-press callback invokes, but it is named setupAds. That name hides its real job: handling back navigation by showing the screen's interstitial and then finishing. The method should be renamed to say it runs the back step, so readers stop treating it as ad initialisation.

Today BackStepCallback.handleOnBackPressed calls activity.setupAds(). In LanguagesActivity that override calls InterstitialManager.showFromCompanion with AppConfig.languageInterEnabled and an ActivityFinisher, so its job is leaving the screen behind an interstitial. The actual ad preparation happens in onCreate, through getInterstitialController().onActivityResumed under the same key. The name setupAds suggests the opposite order. In MainActivity the same hook calls releaseAds and then opens an exit dialog, which is clearly a back step and not setup. So I'm renaming the hook to stepBack, which matches the wording the callback's doc comment already uses.

This is a signature change on the abstract member in BaseActivity. Every override has to move with it, or the build breaks: the Java activities here, plus the Kotlin ones like SplashAppActivity with its empty body, NavigationActivity and GeoCameraActivity. Comments that name setupAds, such as the preload note in onCreate and MainActivity's exitBinding note, need updating too. Behaviour stays the same. A test should check that pressing back still shows the configured interstitial and then finishes the activity.